A year name that contains a comma comes back showing the internal "*!" marker. It appears that way both on the term-names settings screen and in the rename dialog, so "2025, 26 North" shows as "2025*! 26 North". Group grades comments have the same problem. Users should always see their commas.

Names are kept in comma-separated preference strings such as "yearNames" and "termNames0". Because of that, a comma typed by the user is stored as "*!", as the saved " ,Fall,Spring,Winter*! late,,,, " shows. The term views apparently translate it back for display. SettingsTermNames does not: it puts yearNames[selectedYear] straight into yearNameView at creation, again in each of the three year-selection handlers, and into the rename dialog's EditText. GroupGrades does the same with commentsGrid in commentEditors. I'll add .replace("*!", ",") at each of those display points and leave the stored arrays and the save path as they are. Decoding the whole array on load would be riskier, because the save code probably joins these values with commas and would then split on the user's own commas.

For the test, I'll seed "yearNames" with " ,2025*! 26 North,Year 2,Year 3, ". It should check that both the year label and the dialog's EditText read "2025, 26 North", and it should dismiss the dialog before the existing term steps run. In the editors test, a seeded comment "team work*! strong" should appear as "team work, strong".